The recent search history screen goes stale. After the first load, later history updates, such as new searches or deleted entries, never reach the list the user sees, though the backing list is refreshed. The visible list should always reflect the latest history.

In SearchHistoryRecentFragment the observer's onChanged clears getItems() on every emission. It builds the grouped entries and the adapter only when binder.mainRecyclerview has no adapter yet. After the first emission an adapter exists, so later emissions change getItems() and nothing else. The adapter keeps the entries it was first given, and the screen stops matching the history.

The smallest fix is to call recyclerView.setAdapter(null) right before the existing null-adapter check. The existing branch then runs on every emission and rebuilds the grouped entries and adapter from fresh data. I could instead keep one adapter and push new entries into it, but that needs an update path the adapter may not have; that still needs a look. Rebuilding may reset scroll position, which I accept. The inline comments need rewording so they no longer say the adapter is built once. The null emission still throws on addAll, and I leave that alone. A test should emit two different history lists and check that the adapter's contents match the second one.